The camera call handler no longer builds against the current bridge, live-view session and recording storage code. It still uses older names for the replay ring, the session's recording fields, the camera control and snap helpers, the output-file opener, and the camera lookup. Because of that, replay-buffer sizing, single-frame capture, SER burst capture, downloads and live-view recording are all unavailable. The handler should build again and behave as before against the current APIs: same return maps, same error messages, and the same order in which a recording is attached to the live view.

Right now this handler still uses names the surrounding code no longer matches. It reads and writes `s.replayBuffer` and calls `drain()` on it. It sizes the reply from `ring.slots`. It goes through `AsiSdk` for setControl, getControl, snap and snapInto. It opens files with `bridge.openRecording` and reports with `bridge.reportProgress`. It resolves the camera through `CameraCatalog.lookup` and its `colorId`. On the live-view session it sets `writer`, `recordingCallback`, `frameLimit`, `stopAtNanos` and `dumpReplay`. The bridge now exposes `openOutput(name, subfolder: String?)`, which returns a `RecordingOutput`. So the handler has to be brought in line rather than the other way around. Other callers, such as the storage check in the operation class, pass `null` as the second argument.

This is a renaming and retargeting job, not a behaviour change. Adding compatibility shims under the old names is tempting, but it would leave two vocabularies for the same objects. I'd rather move every call site to the current members. The session's ring becomes `sink`, drained with `drainAll()`, and its size comes from `buffers`. Control, snap and direct-snap go through `AstroCameraBridge`, with `snapInto` becoming `snapDirect` under the same argument order. Progress goes out through `postProgress`. The camera entry comes from `CameraProfiles.findProfile`, and its Bayer code is `bayerId`. `AsiSdk.serHeader` stays where it is. Its signature is unchanged, so only the value feeding the colour argument changes.

The replay-ring path needs the most care. Two early exits remain unchanged: the off case (memory or frame size at most 0) and the case where not even one frame fits. Each still detaches the ring first, then drains it, and returns `slots` 0. When the ring is resized, I still detach before draining so the live view never touches buffers that are being reclaimed. `drainAll()` probably returns a more general list than before. I only want to reuse byte buffers, so I filter to `ByteBuffer` and fall back to an empty list when there was no ring. The reported slot count must come from `buffers.size`, in both the log line and the return map.

On the output handle, several members change. Success now calls `setRecording(false)` where it used to call `commit(false)`. The download failure path now calls `close()` instead of `abort()`. I should check that these two really finalize and discard the file the way the old calls did, because the names alone don't make that obvious. The download writer's URI comes from `getUri()`. The SER burst needs a `FileChannel`, so I cast `handle.stream` to `FileOutputStream`, as the storage check already does. If storage ever hands back another stream type, that becomes a ClassCastException, which is worth keeping in mind.

For live-view recording, the guard becomes `s.recording != null` and keeps the "already recording" message. The callback becomes a `DispatchFunction` on `s.listener`. The limits become `maxFrames` and `deadlineNanos`, with the same nanosecond arithmetic and 0 meaning no deadline. The replay flag becomes `replayPending`, set only when replay is asked for and a sink exists. The held count in the log comes from `sink.count`. The writer must still be attached last, after the listener, the limits and the flag are in place, so the capture thread sees a complete setup.

Tests should pin down a few things. Disabling the ring, or sizing it too small, returns `slots` 0 and leaves no sink. A successful resize reports the same number of slots as buffers actually allocated. Starting a second recording fails with "already recording". A recording with replay requested and no ring leaves the replay flag false. The SER header carries the profile's Bayer id, or 0 when the camera is unknown. Beyond these, the main check is simply that the module compiles against the current bridge and session types.